In the medicine list, rows sometimes show a stale prescription icon or a leftover "适应症" indication line that belongs to another medicine. This happens after scrolling. Rows for medicines without a prescription, or without an indication, should show neither, so users don't misread a drug's status.

MedicineListAdapter binds each row through itemBinding, and the views are recycled. When chufang_type is null, empty, "3" or "0", the branch only sets itemDrugName. It never touches itemChufangIv. The else branch presumably sets an image there, so a recycled view keeps the previous row's prescription icon. The indication has the same flaw: item.indication?.let only writes itemIndicationTv when the value is non-null, so a null indication leaves the old text in place.

The fix is to reset the view on every bind. In the non-prescription branch I clear the icon with setImageDrawable(null). For the indication I always assign the text, using "适应症：" plus the value, or an empty string when it is null. Visibility and layout stay as they are. I could hide the view instead, but that might change the layout, so I'll leave that for later. A test should bind a prescription item and then a non-prescription item to the same holder. It should check that the icon drawable is null and that the indication text is empty when indication is null.